The pre-sale product detail screen has several stability problems. A countdown keeps running after the user leaves the screen. Detail images loaded into the page can end up broken. Tapping share or add-to-cart before the product detail has loaded can crash the app. There is also a quantity problem: when a product hides its stock count, the buy dialog caps the quantity with a stale value left over from earlier. The screen should survive early taps and being closed mid-countdown, should show its images reliably, and should cap the purchase quantity by the product's real stock whether or not the stock count is displayed.

The activity keeps a `countDownTimer` field but does not cancel it when the activity is destroyed. Its ticks can keep firing against views that are gone, and the timer holds the activity in memory. I'll override `onDestroy`, cancel the timer if it is non-null, and then call `super.onDestroy()`. Cancelling is enough here, since the field is probably not reused after destroy.

Inside the image-loading callback, the code calls `resource.recycle()` right after `loadBackground(imageView, url)`. Recycling a bitmap the image loader may still cache or draw is a likely cause of broken or crashing detail images. The loader should own that bitmap's lifecycle, so I'll drop the recycle and leave the `System.gc()` call alone. For stock, `sellableAmount` is only assigned when `getIsShowStock()` is true and the stock is non-zero. When stock is hidden, the buy dialog's cap stays at whatever it held before. I'll assign it in the hidden branch as well. The zero-stock-while-shown case keeps its current behaviour, and the existing comment needs rewording to match.

For the crashes, `share()` dereferences `datas` directly. The add-to-cart condition calls `datas.getActivityProducts().getGoodsId()` before it checks that `getActivityProducts()` is non-null, and it never checks `datas` at all. Both fail if the user taps before the request fills `datas`, or when `activityId` is empty and no detail request is made. I'll add an early return in `share()` when `datas` or its products are null. I'll also reorder the cart condition so the checks run in order: `datas`, then products, then goodsId, then the empty string. A silent early return seems better than a toast, because the data usually arrives shortly. Other click handlers that touch `datas` still need a look.

Tests should cover four things. Finishing the activity while a countdown runs must produce no further ticks. Tapping share and add-to-cart with `datas` null must not throw. A response with `isShowStock` false and a given stock must set the dialog's cap to that stock. Detail images must still render after loading.